Two problems on the main screen for signed-in users. If a profile has no user name or no profile type stored, the screen can stay stuck behind the "Cargando..." dialog. Also, the privacy-policy prompt can be triggered while the app is in the background. The screen should load for incomplete profiles, without showing the admin menu entry. The policy prompt should appear only while the screen is visible, and again when the user comes back.

In MainActivity, the profile read opens a non-cancellable ProgressDialog, and only onDataChange dismisses it. That callback probably reads userName and pfType without checking for missing values. When either field is absent, it likely fails before it reaches the dismiss, so the user is left behind "Cargando...". I'll make those reads tolerate missing fields. A missing pfType should simply keep nav_adminapp hidden. onCancelled should also dismiss pd, so a failed read does not strand the user either. While I'm in the lifecycle code, I'll keep the ScheduledExecutorService in a field so onDestroy can shut it down, instead of leaving it as a local that nothing stops.

The privacy listener probably stays attached for the life of the activity, so a change to PrivacyPolicy while the screen is stopped pops a dialog on a hidden screen. I could keep the listener and check the lifecycle state inside the callback. Holding it in a field, attaching it in onStart and removing it in onStop is cleaner, because nothing fires while stopped, and re-attaching fires an immediate read that asks again if the policy is still unaccepted.

The tests should pin this down. First, with userName and pfType removed, pd is not showing and the admin item is hidden. Second, removing PrivacyPolicy while the activity is stopped shows no new dialog. After start() there should be two more dialogs, the loading one and the policy prompt. The latest dialog's positive button should read "Aceptar".